Two local variables in the main activity have misleading names. The one that carries the trailing part of the location address is called `address`, yet it is sent to Dart under the "streetNumber" key. The one that holds the device manufacturer is called `mimscanModel`. I want them named for what they hold, so readers stop misreading the GPS and Basewin-device logic. Behaviour must stay exactly the same.

In the GPS callback, `address` starts as an empty string. When a location arrives, it is set to whatever follows the `countryProvinceStreet` prefix in `location.getAddr()`, cut by length only. The guard is that the address is non-null and strictly longer than the prefix; otherwise the value is "". It is then put into `gpsData` under "streetNumber". The name `address` suggests the full address, which is wrong. In `onCreate`, `mimscanModel` holds `Build.MANUFACTURER`, not a model, and the name has no clear link to what it stores. Both are plain renames: `streetNumber` matches the map key it feeds, and `manufacturer` matches the Build field. I am not renaming the map key, because the Dart side reads "streetNumber". I am also not changing the `equalsIgnoreCase("basewin")` check or the log text beyond the variable it concatenates.

Both variables are method-local, so nothing else in the project should need to change. Every use sits within the same block: the declaration, the substring assignment and the `put` in one case; the log, the check and the init gating in the other. The prefix-length logic, the empty-string fallback and the Basewin-only permission and ServiceManager init all stay the same. No new test is needed. If one exists, it should still see "streetNumber" holding the suffix, or "" for a short or null address.